The offline cache's private read and write helpers are loosely typed. A read takes any reflective Type that need not match the value the caller gets back, and the type parameter may be nullable. Reads and writes should be checked by the compiler so mismatches fail at build time.

Today readFromFile takes a java.lang.reflect.Type and returns T?, so nothing links the token passed to Gson to the T the caller expects. A wrong token compiles and only fails later as a bad cast. writeToFile accepts any T, including a nullable one, even though readFromFile's doc already treats a JSON null as its own case. Taking Class<T> on the read side lets Gson's class-based fromJson tie the token to the result. Bounding both helpers with T : Any keeps the nullability in the declared T? return type rather than in T.

The catch is that a Class cannot describe a parameterized type such as a list of entries. Callers that build a TypeToken probably need a look, and may need a wrapper class or a different path. Every call site that passes a Type other than a Class has to switch to a ::class.java. A test should write an object, read it back by class, and get an equal value. It should also get null when the file holds JSON null.